Several Robolectric screen tests each carry their own private helpers that do the same few jobs. They type into a field, read a view's text, list what the latest dialog shows, and pick an entry from a custom list picker. The copies have already drifted apart. One version of the dialog-text helper copes with no dialog showing and another does not, and typing never runs the work it posts. The profile edit test also repeats the photo-chooser steps three or four times. The tests should share one well-behaved version of these steps, so the suites read alike and behave the same.

Right now NewEditProfileActivityTest defines its own private static helpers. `type` sets an EditText's text. `text` reads a TextView. `dialogTexts` returns the visible texts of ShadowDialog's latest dialog, or an empty list when there is none or it isn't showing. `pick` clicks a picker field, finds R.id.custom_list in the latest dialog, and performs an item click on the row whose visible texts contain the choice, throwing "not offered" otherwise. ContactUsActivityTest has near-copies. Its `pickArea` is hardwired to contact_us_spin, and its `dialogTexts` assumes a dialog exists. FinanceSteps has another `type`, plus its own dialog-text logic that returns "" when nothing shows.

The cause is plain duplication, and it already hurts. The null-safety differs between the copies, and none of the `type` versions idles the main looper after `setText`. Any TextWatcher that posts work, such as enabling a submit button, may then not have run when the test asserts.

I'll move these into AppDriver as public statics: `type`, `text`, `dialogTexts` and `choose`. This file then imports them statically, so call sites barely change. The picker helper becomes `choose` with an explicit field id, which generalises ContactUs's `pickArea` without losing anything. The shared `type` calls `idleFor(0)` after setting text, and `dialogTexts` keeps the defensive form, returning an empty list when no dialog is showing. I considered a base test class instead, but FinanceSteps is a plain helper class. AppDriver is already the place every test reaches for `next`, `row` and `visibleTexts`, so static helpers there fit better.

Within this file I also want a private `choosePhoto(edit, choice)`. It taps user_profile_iv, takes the ConfirmationActivity via `AppDriver.next`, asserts photo_ll is VISIBLE, clicks the given button and hands the result back with `AppDriver.returnResult`. The gallery test did exactly that. The camera test repeated it three times, with cancel_btn, then camera_btn twice, without checking photo_ll. That means the camera test now also asserts the chooser shows its photo section each time, a slight strengthening I'm fine with. After the move, the EditText and ListView imports are unused here and should go. Dialog, ShadowDialog, Arrays and List still need a check, since other helpers in the file may use them.

Edge cases come from the idling in `type`. Tests that relied on watcher effects not having run yet could change behaviour. ContactUs's disabled-submit assertions after partial typing are probably the case to check, as they should now see the watcher's result deterministically. The empty `dialogTexts` case matters for ContactUs, which previously would have thrown on a null dialog; now it gets an empty list. Finance's `dialogText` can simply join `AppDriver.dialogTexts()`, and its `errorText` can use `AppDriver.text`.

The other callers need the same treatment. ContactUsActivityTest drops its private helpers and imports `choose`, `dialogTexts` and `type`. FinanceSteps drops its `type` and calls AppDriver's. I'll also search for other test classes that still carry private copies.

For verification, the existing tests are the pin. The profile save flow should still show "15 Jan 1990" and save with Basketball and Rayos chosen. Gallery and camera still start ACTION_PICK and ACTION_IMAGE_CAPTURE, cancel still starts nothing, and with no camera app the permission_denied toast still appears. Together they show the shared helpers behave at least as the local ones did.